The skin care recommendation flow has no way for an app to get the survey form from the last sync. Apps need it in the SDK's current language so they can render questions without another round trip. Syncing also needs fixing. It does not ask the server for the configured setting id, so the setting and survey files it downloads may not belong to that setting. Sync progress callbacks can arrive off the main thread, which breaks UI code. Cancelling an old sync task can also clear a newer one that is already in progress.

Today `syncServerInternal` zips two queries from the network cache helper: an init query and a skin care status query. The status query takes no argument, so nothing ties the fetched setting to the `settingId` this handler is configured with. The response carries when the setting last changed and where its survey and setting files are served. If that comes back for the wrong setting, everything downloaded afterwards is wrong too. The request helper class now offers a setting request that sends `settingId` as a parameter. I'll switch both calls to it, using its init request alongside, so the two halves of the zip come from one place. The cancellation check after both return and the rest of the zip body stay as they are.

Progress comes from the download callback's `progress(double)`, and that is probably invoked on whatever thread the downloader runs on. `publish` hands it to listeners on that same thread. The publisher has a `publishToMain` variant, and every app-facing callback here is UI-bound, so progress should use it. The shade finder handler has the same path and gets the same switch, so the two handlers stay consistent. The publisher's `register` is now called `subscribe`, so both handlers need that rename as well. The shade finder's cancel action also moves from `unregister` to `unsubscribe`.

The cancel action on a skin care task currently calls `task::removeFieldFromAtomicReference`. I'm not sure that method checks whether `syncingTask` still holds this task. If it clears unconditionally, a cancelled task can wipe out a newer task that a later `syncServer` call has already installed. A later caller would then start a duplicate sync. Using `syncingTask.compareAndSet(task, null)` directly in the disposable only clears the reference when it still points at this task. It also keeps the ownership rule inside this class. Once nothing else calls the task's helper, it may be removable, but that needs a check.

The new survey-form getter reads the stored survey JSON under the `SURVEY_CONTENT` preference key. That key is probably written during sync. The getter parses it into a `SkinCareSurveyForm.Page` and wraps it in a `SkinCareSurveyForm` for the language code. I capture `SettingHelper.getLocaleCode()` on the calling thread before doing any work. Preference reads and Gson parsing go on `Schedulers.io()`, and results come back on the main thread, matching the progress change. If nothing has been synced, the stored string is empty and I throw an `IllegalStateException`, which goes to `onFailure`. The failure is logged rather than returning an empty form, because an empty form would look like a survey with no questions. The disposable goes into `PerfectLib.taskDisposables` so teardown can dispose it. The public `RecommendationHandler` entry point and `GetSurveyFormCallback` still need wiring to reach this method.

Edge cases come down to timing and bad data. A sync may be writing the preference while the form is read. `SharedPreferences` reads are atomic per key, so the worst outcome is the previous survey. Malformed JSON makes Gson throw inside the callable, and that ends up in `onFailure` as well. If the locale changes between the call and the result, the form still uses the language captured at call time, which I think is the right snapshot.

Tests should cover the getter in both states. With no stored content it should call `onFailure` with an `IllegalStateException`. With valid content it should call `onSuccess` on the main thread in the current locale. The setting request should be checked to carry the configured `settingId`. Progress callbacks should be observed on the main thread. Finally, cancelling an old task after a new sync has started must leave `syncingTask` pointing at the new task.